The card transaction controller still sits on an older request base class, with its own names for the endpoint, the body, the send flags and the response callback. It also uses older MessageUtil and SessionPrefs calls. The change-password, void and transaction-details services are being moved onto one shared request task, so this controller should follow. Sale and preauth requests should then be configured, sent and answered the same way as those services. The header's <c> value should also match what they send. Without this the controller diverges from the rest of the SDK and may not compile against the shared base.

Right now CardTransactionController extends BaseServiceRequest from the network package. Before calling start() it sets a protected url, two booleans (useRequestBody and requestEnabled) and a requestBody string. The constructor points url at SessionPrefs.getBaseUrl() plus "sale". The preauth paths, in both the XML branch near line 590 and the one near line 1455, repoint it at SessionPrefs.getPreAuthUrl(). Replies arrive through an overridden handleResponse(statusFlag, statusMessage, responseCode). Each entry point calls MessageUtil.ensureInitialized(context). The header's "c" field, in both the JSON object and the XML <c> element, carries SessionPrefs.getSessionId().

The sibling services are moving to a single BaseRequestTask in com.dravator.uaesdk.network. That covers ChangePasswordService, whose import comes from the request package, and VoidTransactionProcessor, which extends ServiceRequestThread. It also covers TransactionDetailsFetcher, which had its own requestUrl, busy and async fields. Under the shared base they all use urlString, doOutput, json, bodyString and an onResult callback. They all call MessageUtil.initialize. In their headers they encode SessionPrefs.getVersion() (into <c> for the void and details services, into <t2> for change-password), and the void and details services send preauth to SessionPrefs.getGatewayUrl(). This controller is the one left on a private vocabulary. The cause is simply that it was never migrated. Once BaseServiceRequest stops being the shape the rest of the SDK uses, this class drifts.

I'll switch the superclass and import to BaseRequestTask, and map the fields one to one. url becomes urlString, useRequestBody becomes doOutput, requestEnabled becomes json, and requestBody becomes bodyString. handleResponse becomes onResult, keeping the same three String parameters so the body of the method needs no change. I could keep a thin adapter on BaseServiceRequest that forwards to the new names. That would leave two ways of doing the same thing and keep the old class alive, so I'd rather change the names in place, as the other services do. MessageUtil.ensureInitialized becomes initialize, matching the other callers. getPreAuthUrl becomes getGatewayUrl, which is what VoidTransactionProcessor and TransactionDetailsFetcher already use for preauth. The constructor's sale endpoint becomes SessionPrefs.getSaleUrl() plus "sale". I still need to check that getSaleUrl exists in SessionPrefs and returns the prefix the old getBaseUrl did.

The <c> value is a behavioural change, not just a rename. Moving from getSessionId to getVersion alters what the server receives in the header. I'm doing it because every migrated service sends the version there, so this controller is the odd one out. Both the JSON header and the XML envelope need it, in both transaction methods, otherwise one path would disagree with the other.

Some things need care. The XML branch also sets json to true even though the body is a quoted XML string. TransactionDetailsFetcher does the same with the new flag, so I'll mirror it rather than reinterpret the flag. The comment saying url is assigned only in the constructor and the XML branch does not hold for urlString, because the second method's XML branch near line 1455 assigns it too. The preauth reassignment sticks on the instance, as it did before. I'll check the third entry point near line 1966 for any remaining old field or callback names beyond the initialize call. registerTimeout and registerAutoReversal stay as they are.

A test should build a sale and a preauth request through both the JSON and XML branches without a live send. It should assert the urlString chosen per branch and the exact bodyString, including the surrounding quotes on the XML form. It should also check that header "c" carries the version value. Feeding a canned status through onResult should produce the same listener callback and clear the AppConfig transaction fields as handleResponse did.